SequenceFunction.invoke copies each field and Unit.INSTANCE into locals before doing any work. That noise hides what the method actually does. It should read the fields directly while keeping the same behaviour and order of calls. This matches the cleanup going on elsewhere in the codebase.

Right now invoke copies variant, first and second into locals, and also keeps Unit.INSTANCE in a local called result. It then switches on variant. Both branches call first.invoke(value) and then second.invoke(value), and the method returns result. The locals add nothing: the fields are only read, and nothing in the method changes them between the copy and the use. So I can switch on this.variant, call this.first and this.second directly, and return Unit.INSTANCE.

I am keeping the switch with its identical branches and the existing comment for now. Folding the two branches into one would be a separate decision about what variant is meant to do. The behaviour to keep is that first runs before second, and that an exception from first stops second from running. A test should check that order, that the exception propagates, and that Unit.INSTANCE is returned for variant 0 and for some other value.